The splash screen never moves on to the login screen when its animation finishes, so the app can stall on the splash. Once the animation ends and the launch checks are complete and have passed, the login screen should open and the splash should close.

Today onStart creates a fresh SplashAnimation and gives it an empty Listener, so nothing reacts when the animation ends. The activity already tracks launchChecked, rootCheckPassed and loginRequired. The missing piece is that the end of the animation never records that login is due, and never navigates when the checks are already finished. I'm putting this in the listener's onAnimationEnd rather than polling or delaying elsewhere, because the animation end is the moment the splash is allowed to leave. onStop already clears the listener, so a backgrounded splash won't navigate, and the next onStart builds a new animation.

The ordering matters. If the checks finish after the animation, this listener only sets loginRequired. I probably rely on the code that completes the checks to see that flag and open LoginActivity, and I need to confirm that path exists and can't start the login a second time. A failed check must not reach login from here. Tests should pin down three cases: checks done before the animation ends opens login once and finishes the splash, checks still pending opens nothing yet, and a failed check never opens login.